RecordOutputStream is harder to read than it should be. Both factory methods declare the result variable, then assign it inside a parenthesised expression that also sets a field. close() copies the record index into a local that is used only once. The class should read plainly and behave exactly as it does now.

Both forStream and forRecord declare res on one line, then construct the RecordOutputStream and assign its buffer in a single chained expression. That form works but is awkward to read. I'll split it into a plain initialised declaration followed by setting res.buffer. The order stays the same: construct, then buffer, then out, then key and record. So nothing about state changes. forStream still sets up a buffer even though its writes go straight to os. I'm leaving that alone, since the doc comment says only forRecord uses the buffer in close. Removing it would be a behaviour change and doesn't belong in a cleanup.

In close(), recordIndex is just a copy of this.record. The next line already reads this.record directly for recordKey, so I'll pass this.record to storeName as well. Nothing in between modifies record, so the value is the same. No other code needs to change. Any existing test that writes through forRecord and checks that close stores the bytes under the expected name and key should keep passing unchanged.